Tappable tiles and input fields each work out their corner rounding inline from the theme's medium corner style. When controls drift out of sync, fixing them means touching every call site. The favourite-contact tile's press outline and rounding should follow one app-wide control shape, matching the composer field and the source filter tiles.

Right now FavTile passes ThemeConfig.current().corners.mediumStyle as the shape to pressClickable. That sets the rounding of the press feedback and the long-press target for opening or pinning a conversation. The composer box in ComposerBar and SourceFilterTile repeat the same lookup for their background and border. I am moving all of these onto AppShapes.control from app.ui, so there is one named shape for "a control". The alternative is to keep the theme lookup everywhere, but that leaves the meaning scattered, and any later change to control rounding has to hunt down every mediumStyle use. In this file the change is small: import AppShapes and swap the shape argument.

I still need to check that AppShapes.control follows theme changes the way the per-call lookup did. If it is a fixed value, a runtime switch of corner style would no longer reach these tiles, and I should confirm that is acceptable. A screenshot test of the favourite tile in its pressed state should pin down the rounding.